When a new championship career starts, the ranking standings from the previous run carry over. Karts and upgrades already return to zero, but the points do not. A fresh career should begin with every driver at zero so that the earlier results don't skew the new standings.

Career.reset() already clears the championship slots up to NR_OF_CHASMPIONSHIPS_GP, sets raceID to -1, zeroes every entry of SelectVehicleScreen.uprLevel and rebuilds the player karts. It does nothing to the standings RankingScreen keeps in careerResults, so a new career inherits the old totals. The fix is to clear those results inside reset(), next to the upgrade-level clearing. I'll give RankingScreen a reset helper for this rather than have Career loop over careerResults itself. That keeps knowledge of the array's layout inside RankingScreen, and any other per-career state there can be cleared in the same place. Whether other RankingScreen state (per-race results, say) also needs clearing still needs a look.

The doc comment on reset() gets a line noting that standings start from zero. CareerTest should seed careerResults[0] with a nonzero value before reset() and assert it reads 0 afterwards, alongside the existing uprLevel check.